Our hand-written Apollo adapters name their CustomScalarAdapters parameter `customZalreNix`. That name is unclear, and it doesn't match the `Adapter` interface, which calls the parameter `customScalarAdapters`. Because of this, anyone reading WorkoutCategoryAdapter, WorkoutDetailAdapter, AddHydrationSerializer and the other adapters has to work out what the argument is, and IDE hints and named arguments don't line up with the library's signatures. I'd like the parameter called by its conventional name in every adapter that uses the odd one. The change is a pure rename: serialization and deserialization behaviour must stay exactly as it is.

In WorkoutCategoryAdapter, both `fromJson` and `toJson` take a `CustomScalarAdapters` argument named `customZalreNix`. Each field delegates to another adapter and passes that argument straight through. In `fromJson`, the `selectName(RESPONSE_NAMES)` loop covers id, name, appearance, programs and hasRecommended. In `toJson`, it is the matching `writer.name(...)` and adapter calls. The odd name isn't a bug in behaviour. It is only a readability problem: it hides what the object is, and it diverges from the name the `Adapter` interface uses for the same parameter.

I'll rename the parameter in both signatures, along with every use inside those bodies. Kotlin overrides don't have to keep the interface's parameter names, but renaming to match removes the compiler's mismatch warning and makes named-argument calls consistent. I'm not adding a typealias or a wrapper, because that would add indirection without making anything clearer. The chains `StyleSizeAdapter.obj().nullable()` and `TypedFragmentAdapter.obj(true).nullable().list().nullable()` stay exactly as they are on both the read and the write side, so the symmetry between them is preserved. RESPONSE_NAMES and the `break@loop` on unknown names also stay as they are.

The same name shows up elsewhere, so the rename has to be done project-wide to be worth anything. WorkoutDetailAdapter uses it, including a comment that mentions it by name in the startDate line, and that line calls `responseAdapterFor<DateWrapper>(DateTimeType.dateTimeType)` on the parameter itself. ValtaRiaDataAdapter and its nested MeAdapter and ValtaRiaAdapter use it, as does AddHydrationSerializer. I'll update the comments along with the code so no stale references remain. After the edit I'll search the whole project for `customZalreNix` to catch any adapter I missed. A leftover would still compile, since it's just a parameter name, but it would defeat the point of the change.

Since nothing semantic changes, the tests should pin down that behaviour is unchanged. A round-trip test on WorkoutCategoryAdapter would parse a Category JSON with all five fields, including a null appearance and a null programs list, then write it back and check the field names and values. For WorkoutDetailAdapter, a test should check that startDate still goes through the registered DateTimeType custom scalar adapter. For AddHydrationSerializer, a test should check that `fromJson` still throws IllegalStateException. Those tests would already pass before the rename, which is exactly what a refactor needs them to do.